When deleting a discount card fails, the screen still closes and the home-screen widgets refresh as if the delete had succeeded, so the user loses sight of the card that still exists. On failure the screen should stay open with the card visible. Any loading dialog should also not outlive the view.

Right now the `deleteResult` observer treats every non-Loading response the same way. It dismisses `loadingDialog`, pops the back stack and calls `refreshDiscountWidgets`. So a `Response.Failure` closes the screen as though the card were gone. I'm adding an explicit Failure branch that only dismisses the dialog, which keeps the card on screen. Success keeps the current pop-and-refresh path. I considered routing failures into the existing `errorView`. But that view is wired to `fetchElvaTia` for retries, and a failed delete isn't a failed load, so I'm leaving it out.

Two edge cases are related. A second Loading emission would overwrite `loadingDialog` and leave the first dialog showing, so I dismiss the old one before creating a new one. If the view is destroyed while the dialog is up, it could leak or stay stuck. So `onDestroyView` dismisses it and nulls the field. A test should check three things: Failure keeps the fragment on the back stack and doesn't refresh widgets, Success pops and refreshes, and no dialog stays showing after the view is destroyed.